The native banner post-bid ladder on AdMob reuses the banner ladder's base class. Its settings and network come from overriding Java-style getters that no longer line up with the base class's Kotlin properties. It should read its own native config and report under the native DalvaVel network rather than the plain AdMob one.

Today DalvaVelNetworkConfig picks its `settings` through a `when` on `providerKind`, where 0 means `adMobProvider`. Its existing AdMob constructor hardwires `adNetwork` to `AdNetwork.ADMOB_DALVAVEL`. AdMobNativeDalvaVelProvider calls that constructor and then tries to override `getSettings`, `getAdMobProvider` and `getAdNetwork` as functions. Those functions do not match the base's properties, so the native ladder would report as ADMOB_DALVAVEL. It would also depend on getters that do not override cleanly. I am adding a constructor that takes the provider plus an explicit `AdNetwork`, sets `providerKind` to 0 and stores both. The subclass can then pass ADMOB_NATIVE_DALVAVEL and override `settings` and `adMobProvider` as property getters instead of overriding the network at all. That seems simpler than adding another `providerKind` branch for native.

The subclass reads `config.nativeDalvaVel`, so AdMobConfig gains that property, defaulting to `dalvaVelNativeBannerConfig`. The cast to AdMobAdapter2 still throws for other adapters, and that stays as it is. A test should check that a native provider reports ADMOB_NATIVE_DALVAVEL. It should also check that its `settings` is the native banner config and that the plain AdMob ladder still reports ADMOB_DALVAVEL.